The Twitter timeline activities hold small pieces of needless code. There are throwaway locals that are used only once: a "context" alias for this, a position variable that is always 0, and a LinearLayout variable that only passes the ad container to the ad loader. That LinearLayout variable is the only reason the LinearLayout import is kept. This noise makes the activities harder to read and to compare with one another. The wanted outcome is leaner activity code that behaves exactly as it does now.

In this activity, fetchTweets copies this into a local named context before it builds the TimelineFetchTask. Nothing else uses that alias. The refresh path declares int p = 0, commented as the beginning of the list, and uses it only in adapter.getItem(p). Two places fetch R.id.contentAdLayout into a LinearLayout v and pass it straight to AdLoader.loadAd: the method ending the ad-banner section and the one after it, probably onDelayedAdLoad. None of these names is used again, and the LinearLayout import exists only for those ad lines.

I plan to inline each of them. I pass this directly to TimelineFetchTask, call getItem(0), and hand findViewById(R.id.contentAdLayout) straight to AdLoader.loadAd. Then I drop the unused import. I thought about keeping the locals for readability, but their names add nothing: "context" and "p" are less clear than this and 0. I'm keeping the beginning-of-list comment's meaning by how the code reads rather than by a variable. Inlining findViewById means the call relies on generic type inference for the loadAd parameter. If loadAd takes a LinearLayout, the inferred target type comes out the same. If it takes a ViewGroup or View, it still compiles. I should still check the signature. The getItemCount() > 0 guard stays, so getItem(0) is reached only on a non-empty adapter.

The sibling activities get the same treatment: Twitter16171, Twitter16172 and Twitter17322. There I also fold the task into its field, pass screenName directly to execute, and use typed generics. This is meant as a pure refactor. The existing tests for paging from the first item and for ad loading should pass unchanged. A useful check is that a refresh with a non-empty adapter still builds paging from item 0's id.